Two problems with the Limbo commands. Any player, not only an operator, can run "/limbo spawns on" and "/limbo spawns off" and so switch natural ghost spawning for the whole server. Also, if a player already in the Limbo runs "/limbo ir" again, their saved origin is overwritten with a Limbo position, and "/limbo salir" can no longer return them to where they first entered. Toggling spawns should be limited to operators, and repeating "/limbo ir" from inside the Limbo should keep the original way back.

The "spawns" subtree has "on" and "off" literals that call LimboGhostDirector.setNaturalSpawnsEnabled without any permission check, so any source can run them. I'm putting a requires(source -> source.m_6761_(2)) guard on each leaf instead of on the parent "spawns" node. That keeps the gate next to the side effect, and if the parent later gets a harmless child, it stays open to everyone. Level 2 is the usual threshold for operator-only commands; I should check that it matches how the rest of this command tree gates privileged actions.

In the teleport path, the player's current x/y/z is written into persistent data under the raltetra_limbo_origin_* keys every time, even when the player is already in the destination level. The fix is to write the origin only when player.m_9236_() != destination. A first entry still records the origin, and a repeat entry leaves it alone. The fixed spawn point (9.5, 81, 9.5) and the LimboCitadelBuilder.start call stay as they are.

The tests should cover two things. First, running "/limbo ir" twice and then "/limbo salir" still lands the player in the Overworld with the "Has vuelto al Overworld." message. Second, a non-operator running "/limbo spawns off" changes nothing, so ghosts still come once spawning is turned on.